The document frame does not track unsaved state properly. When a document is set, the frame's modified indicator is not synced with the document. Saving does not clear the document's modified state. Opening a file does not add it to the recent-documents list. All three should work as users expect.

Today, when the frame takes a document, it updates the title from the file name but never tells the frame whether the document is modified. The indicator therefore starts out wrong: stale from the previous document, or blank for a document that already has changes. I'll pass document.isModified() to frame.setDocumentModified right after the title is set, after the if/else that sets the title, so it runs whichever branch set it. In the save path, saveDocument writes the file, but the document keeps claiming it is modified. I'll call setModified(false) right after the save and before addRecentDocument. Clearing the flag inside the manager instead would also work, but the frame is what owns the user's save action.

In the open path, a successfully loaded document becomes current, but its file is never recorded. Saving already records its file, so I'll call addRecentDocument(f) inside the doc != null check. That way a failed load is never added.

Tests should cover three things. A saved document should read as unmodified. A freshly loaded document should not show as modified; the manager test already asserts isModified is false after loading. An opened file should appear among the recent documents.